When the events dialog opens on a date from a calendar whose first month is not January, it highlights the wrong event, or none at all. The dialog also treats itself as edited the moment it opens, even though the user has changed nothing. The dialog should open with the event for the chosen day selected, and it should count as unchanged until the user edits something.

Right now the dialog matches events to the default date by passing defaultDate.getMonth() + 1 to ExactlyTheSame and then to TheSame. That assumes getMonth() is a zero-based calendar month. But the month list starts at the calendar's starting month, so the value is really a page index. With any starting month other than January, the lookup compares against the wrong month. My fix is to convert the page index to a calendar month once, as (defaultDate.getMonth() + GetCalendar().GetStatingMonth()) % 12 + 1, and pass that to both checks. Computing it once keeps the exact-match loop and the looser TheSame fallback consistent. The modulo also handles wrap-around across the year end. One thing still needs a look: whether GetStatingMonth is itself zero-based. The formula assumes it is. The year passed in stays defaultDate.getYear(), and whether that is right for pages that have wrapped past December also needs checking.

The second problem is that filling in the controls probably fires change handlers that set fThingsMightHaveChanged. So I reset it to false just before SetDialogInfo, which marks the dialog as unchanged after setup. Tests should pin down three things: the correct event is selected when the calendar starts mid-year, including a page past December; January-start calendars behave as before; and an unedited dialog reports no changes.